SettingsViewModel holds its state and builds its store pipelines through opaque, short-named flow helpers and types: x0_2, j0_2, and static calls on o0_2 with the letters c, g, l and q. Someone reading the view model cannot tell which coroutine flow operations are in play without chasing those symbols. The other view models are being moved onto plainly named kotlinx.coroutines flow types, and this one should match. Settings should still expose a read-only state that starts from the same seed value and is updated from the theme, consent and wallet-export stores.

Right now the view model keeps a mutable state field typed x0_2 and a read-only field typed j0_2. In the constructor it seeds the state through o0_2.c with a SettingsUiState of version "0.1.18", code 26, and a theme chosen by (0x1c & 4) != 0. That test is constant, so the theme is always SYSTEM. It then wraps the state with o0_2.g for the UI. Each of the three data stores gets the same treatment: read the DataStore flow with o(), wrap it in a PipeSourceWrapper with a selector (2 for theme, 0 for consent, 4 for export), pass it through o0_2.l, combine it with a SettingsCollectJob in an m_2, and start it with o0_2.q on r0_2.h(this), which the comment ties to the view model's scope.

The trouble is only readability. The behaviour is already correct. I don't have to guess what the cryptic helpers are, because the sibling view models being moved at the same time give the mapping. In PassViewModel, PassViewModel2 and PassImportViewModel, je.o0_2.c becomes StateFlowKt.MutableStateFlow, je.o0_2.g becomes FlowKt.asStateFlow, je.x0_2 becomes MutableStateFlow, and je.j0_2 becomes StateFlow. In TelemetrySettingsViewModel, the wrapped observe() streams go through FlowKt.distinctUntilChanged. That matches the pattern of o0_2.l here, which takes the PipeSourceWrapper and returns a Flow. The remaining call, o0_2.q(flow, scope), fits launchIn: it takes a flow and a scope and its result is ignored.

So I am retyping the two fields and swapping in the named calls. I am not restructuring anything. I could also rename m_2, r0_2, the f6.e_2 cast or PipeSourceWrapper's selector, but none of those belong to this mapping, and guessing at them risks changing behaviour. m_2 is probably an onEach-style wrapper, but I'll leave it as it is. The je.Flow import becomes kotlinx.coroutines.flow.Flow. The m_2 import stays because m_2 is still used. The j0_2, o0_2 and x0_2 imports are no longer needed. I'll keep the seed expression exactly as written, including the constant mask, so the initial state doesn't change. I will also keep the selector integers and the SettingsCollectJob indices (2, 1, 0) paired the same way.

Edge cases are mostly about types. The dataStore().o() result must really be assignable to kotlinx Flow, and m_2 must accept a kotlinx Flow as its first argument. Otherwise the build fails at that assignment and that constructor call. That needs checking against f6.e_2 and m_2, which I haven't confirmed. distinctUntilChanged keeps the current behaviour of suppressing repeated values only if o0_2.l really was that operator. The parallel in the telemetry model makes this likely, but it is not proven. Whatever SettingsCollectJob does with mutableUiState has to keep compiling against the MutableStateFlow type, so its code probably needs the same retyping.

A test should check three things. First, uiState holds the seed state (SYSTEM theme, consent false, null export) before any store emits. Second, emitting from each store updates the matching part of the state. Third, emitting the same value twice in a row causes no second update. Clearing the view model should stop all three collectors.